SupervisorPresenterNew, the presenter behind the supervisor menu, does not fit the rest of the app. It builds its entries from MenuItem, calls services and settings by method names that do not match the ones it is given, and hands the view a list type that SupervisorView does not take. The presenter should speak the same vocabulary as the notification, authorization, settings and interactor code around it. The main menu, the optional "Блокировка" and "Выход" entries, item clicks and the work done on resume should behave as before, so the new supervisor screen can be built and used.

Right now the presenter keeps its entries in mItems as a List<MenuItem>. getMainItems builds a fixed list of nine entries, from "Продажа" through "О программе", each pairing an INotification.Code with a Russian label. It then appends LOCK when isAuthorizationEnabled() and securitySettings().isLockEnabled() are both true, and EXIT_APPLICATION when interfaceSettings().isExitVisible() is true. onItemClick posts mItems[position] through mNotificationService.post, onResume calls execute() on the license-and-update interactor, and setMenu falls back to "Главное меню" and the main items whenever it gets a null argument.

The problem is that none of these calls match the names the rest of the project uses. SupervisorView's showMenu takes a List<Notification>, so the presenter's MenuItem list cannot be passed to it. The entries a menu carries are really notifications that get dispatched when clicked, and Notification is the type that carries a Code and a label. The notification service is called through notify. The interactor is started with run. The settings service groups its options as auth() and system() rather than securitySettings() and interfaceSettings(). The presenter was probably written against names that were never adopted.

I could add a MenuItem type, or an adapter that turns MenuItem into Notification, but that would leave two types for the same thing and a conversion step on every click. It is simpler to use Notification everywhere in the presenter: the mItems field, getMainItems, and the parameter of setMenu. That way the item a user taps is the same object handed to notify, with no translation in between. Callers of setMenu that build submenus will have to pass Notification lists. I still need to check which callers exist and update them.

The conditions for the optional entries need the most care. For the lock entry I map "authorization is enabled" to mAuthorizationService.hasUsers() and "lock is enabled" to auth().allowLock(). The existing comment says lock is offered only when both are on, and the && keeps that. For the exit entry the nearest setting is system().isRestartOnForseClose. It is read as a property, and the spelling of its name is unclear. Its meaning is not obviously "exit is visible", so I should confirm it is the flag meant to control the exit item. Otherwise the "Выход" entry could show or hide on the wrong condition. The order of the entries stays the same, LOCK before EXIT_APPLICATION and both after HELP.

Some things stay as they are. setMenu still treats a null title or a null list as a request for the main menu, with each checked separately. onItemClick still indexes mItems without a bounds check, so it depends on the view sending positions from the list that setMenu last stored. As the doc comment says, setMenu must run before onCreate shows the menu. Until then the title is empty, so back stays enabled.

A test should check that with no users, or with allowLock false, the main menu has no LOCK entry, and that with both true LOCK comes right after HELP. It should check that EXIT_APPLICATION appears only when isRestartOnForseClose is true. setMenu(null, null) should give the title "Главное меню" and the nine base entries in order. onItemClick should pass exactly the Notification at that position to notify, and onResume should call run on the interactor once.